The view binding for the products sub-categories item's view holder calls view-lookup helpers through cryptic names, `d.c` and `d.a` from `butterknife.c.d`. A reader cannot tell what each call does. The bindings should use Butter Knife's documented, readable helper names, so the lookups are clear and the code is easier to maintain.

The constructor binds two fields. `rvSubCategories` is looked up with `d.c(source, id, description, RecyclerView.class)`, which is a required lookup that also checks the type. `viewShadow` is looked up with `d.a(source, id, description)`, which is a required lookup of a plain View. Nothing in the names says which call casts and which doesn't. The same style runs through the other ViewBinding classes. I'm moving the whole set to the `butterknife.internal.Utils` methods: `findRequiredViewAsType` for the typed lookup and `findRequiredView` for the plain one. I'll keep the argument order, the ids and the description strings exactly as they are, so the error messages stay the same.

Elsewhere, where the three-argument-plus-class form of `d.a` casts an already-found view, the counterpart is `castView`. This file has no such case. Some classes still import `butterknife.c.b` for click listeners. That import is out of scope here, and this file doesn't use it. A test should check that inflating the item still binds both fields, and that a missing view fails with the same "field '...'" message.